When sharing a URL from the full archive screen fails, nothing happens. The error is silently swallowed, so the user gets no feedback and the share just doesn't occur. Share failures should be reported to the user the same way failures of the presenter's other requests are.

Today `shareUrl` in `ArchiveFullPresenter` subscribes with an empty error lambda. Its doc comment says this is the only request whose failure does not reach `getError`. The empty consumer keeps RxJava from routing the error to RxJavaPlugins as OnErrorNotImplementedException, which would crash the app, but it also drops the failure. The user taps share and sees nothing.

The simplest consistent fix is to keep an error consumer and have it call `getError(view, it, context = context)`, as the comment says the other requests do. The crash protection stays and the failure gets handled the standard way. I could instead add a custom toast or a dedicated view callback just for share. That would duplicate whatever `getError` already does, so I'm not doing it.

The doc comment has to be rewritten, since it would otherwise describe the old silent behaviour. The success path through `view.shareUrlNext(it.data)` stays as is. A test should make the share request fail and check that the view receives the error handling rather than nothing, and that no OnErrorNotImplementedException is raised.